In the city picker, the letter overlay disappears after the user leaves the screen and comes back, because it is torn down whenever the screen stops rather than when it goes away for good. The letter-group index for the city list can also end up wrong when it is rebuilt. Both should stay correct for the whole life of the screen.

Right now onStop calls windowManager.removeViewImmediate(overlay), catching and printing any exception. The overlay is probably attached once when the activity is created, so any stop/restart cycle leaves the screen without it while the activity lives on. A second stop would then try to remove a view that is already gone, which the catch hides. I'll move the removal into onDestroy so it pairs with creation. I'll keep the try/catch so onDestroy always reaches super.onDestroy. This matches the other activities, which now clean up their static context in onDestroy.

The group index is built by appending straight into the shared indexlist while walking cities. Readers may see a half-built list, or the list may keep old entries across reloads. I'll build it in a fresh local list and assign it to indexlist in one step. Whether indexlist is cleared anywhere else still needs a look. A test should check that the overlay survives stop and restart, and that letters A,A,B give exactly -1 and 1, even after reloading.